The click handler that removes a favorite filter no longer builds: it stores the analytics manager's active filter as the wrong type. It should build again so that removing the favorite that is currently active still turns it back into a plain filter.

Right now `FilterClickListener` removes the favorite, restores the scroll position, and then reads `AnalyticsManager.getInstance().getFilter()` into a local declared as `FoodFilters.FilterInfo`. `getFilter()` probably returns a `FoodFilters.FilterType` now. The `FoodFilters` model is an enum, `FilterType`, that carries a public `id`, and `FavoriteSwipeListener` reads the same value as that enum. I'll check whether `FilterInfo` still exists at all. Either way, the declared type doesn't match the returned one, so this file fails to compile.

The fix is to declare the local as `FoodFilters.FilterType`. I considered comparing the enum constants directly instead of their ids. I'm keeping `currentFilter.id == item.filter.id` so the check stays identical to the swipe listener and nothing else in the branch moves. That works because `FilterType.id` is an int.

A test should pin down two cases. Removing the favorite that is both the active filter and tracked with `ItemType.Favorite` should take the fallback branch. Removing any other favorite should leave the analytics state alone.